The AutoDispose extension helpers for Flowable, Observable, Maybe and Single declare their receiver and return types with short, unclear names, and they call equally unclear methods. Nobody can tell from reading them what they return or how the scoping works, and callers cannot write the result type by hand. The signatures should use the normal public RxJava and AutoDispose types and calls. The view-detach variants should still end their streams when the view detaches. The generic variants should still end theirs at the chosen lifecycle event. Call sites should keep compiling unchanged.

Right now every helper in this file names some of its types through identifiers I cannot read: the Flowable receiver is `io.reactivex.f_2`, the Single receiver is `io.reactivex.z`, and the return types are `com.uber.autodispose.l`, `q`, `o` and `u`. Each body calls something like `com.uber.autodispose.b_2.a(...)` and then one of `.a()`, `.b()`, `.c()` or `.d()`, passed to `i`, `to`, `c` or `e` on the stream. Only the Observable helpers already use the readable `Observable` type and `to(...)`. The scoping idea is plain even so. The generic helpers scope to `firstEventMatching(compareEvent)`, a Maybe that emits the first matching lifecycle event. The OnDetach helpers build a fresh `ViewScopeProvider` for the view and match `ViewLifecycleEvent.DETACH`.

What I want is for these signatures to speak the library's own language. Receivers become `Flowable<T>`, `Observable<T>`, `Maybe<T>` and `Single<T>`. Return types become `FlowableSubscribeProxy`, `ObservableSubscribeProxy`, `MaybeSubscribeProxy` and `SingleSubscribeProxy`. Every body goes through `this.to(AutoDispose.with(...).forX())`. Using one `to` entry point for all four stream kinds makes the helpers line up with each other. It also removes the odd per-type method names. Other files that work with these streams are moving to the same readable RxJava types, such as `Flowable`, `FlowableProcessor`, `Subject` and `CompositeDisposable`, so this file should match.

For the generic helpers I keep `firstEventMatching` as the scope, because callers pick an arbitrary event `E` and the provider alone would not express that choice. For the OnDetach helpers I have two options. I could keep passing `firstEventMatching(ViewLifecycleEvent.DETACH)`, or I could hand `ViewScopeProvider.from(view)` straight to `AutoDispose.with`. I lean toward passing the provider directly. A view's attach/detach pairing already means disposing at detach, and the provider's own lifecycle handling is probably the intended path. That also lets me drop the `ViewLifecycleEvent` import. The doc comment still holds: each OnDetach call builds a new `ViewScopeProvider`, and the stream ends at that view's detach.

The edge case I need to check is a view that is not attached when the call is made. With the Maybe scope, subscribing before attach simply waits for a later DETACH. With the provider passed directly, AutoDispose probably reports that the lifecycle is outside its bounds or has already ended, and the subscriber gets an error instead of waiting. I need to look at whether any caller subscribes before the view is attached, for example during inflation or in a constructor. If one does, I either keep `firstEventMatching` for that path or move the subscription later. For the generic helpers nothing changes in meaning: a stream still ends when `compareEvent` is first emitted.

Beyond this file, every call site that stores or declares the returned proxy type has to be checked. Any code that names the old short types must switch to the new proxy types. Code that only chains `.subscribe` on the result should compile as before. The surrounding player and cast code is also moving: `PlayerDependencies` now returns `FlowableProcessor` streams backed by renamed fields, and `RemotePlayerController` changes from properties to `observeX()` functions. Those are separate edits, but they need to land together with this one so the build stays consistent.

Tests should pin down the lifecycle behavior, not the types. For each OnDetach helper, I would attach a view, subscribe through the helper, detach the view, and assert that the subscription is disposed and later emissions are not delivered. For the generic helpers, I would drive a test `LifecycleScopeProvider` through its events and assert disposal happens exactly when `compareEvent` is emitted, not before. I would also add one test that subscribes through an OnDetach helper on an unattached view, so the chosen behavior there is recorded explicitly.